In the wallet screen, the adapter for the withdrawal ("tixian") list has a name with a stray "sh" prefix. It reads like a mix of the income ("shouru") adapter and the withdrawal adapter. Anyone reading the tab switching, load-more setup or paging callbacks could take it for the wrong list. The withdrawal adapter should have a name that plainly matches its list and sits alongside `shouruAdapter`. Behaviour must stay exactly the same.

WalletActivity holds two lazily built BaseQuickAdapters. `shouruAdapter` drives the income list and `shtixianAdapter` drives the withdrawal list, whose items use the `item_wallet_list_tixian` layout. The "sh" on the second one has no clear meaning. Because the income adapter starts with "sh" too, a reader scanning the tab-switch branch or `getTixianList` may think the two are related or linked wrongly. Nothing is broken at runtime. The name is just misleading, so I'll rename it to `tixianAdapter` to match `getTixianList` and the layout name.

The property is private, so every use is inside this class. The uses are the `mList.adapter` assignment in the tab branch, the `setOnLoadMoreListener` registration, `setNewData` and `addData` in `onSucc`, `loadMoreEnd` and `loadMoreComplete` around the `page == t.total` check, and `loadMoreFail` in `onFail`. All of them must change together, or the class won't compile. I'm not changing any logic. The page-1 reset versus append, the end-of-list check against `t.total`, and the `page--` rollback before `loadMoreFail` all stay as they are. I'm also leaving `shouruAdapter` alone. A test isn't really needed beyond checking that the build succeeds. A quick manual pass should confirm that switching to the withdrawal tab still shows it, that paging still appends, and that it stops on the last page.